The calculator screens' base class extends an unclear, opaquely named superclass, b_2, instead of a recognizable Dagger Android activity base. This makes member injection hard to follow and maintain. It should extend the standard Dagger support activity so injection reads clearly and works as expected.

BaseCalculatorActivity currently imports a.a.a.b_2 and extends it. That name says nothing about its role. The injector and builder types elsewhere use a similarly opaque a.a.b_2, and those are moving to dagger.android.AndroidInjector and its Builder. Given that, this base class is probably meant to be Dagger's support activity, which injects members before onCreate runs. Switching it to DaggerAppCompatActivity makes the dependency explicit and keeps the activity hierarchy aligned with the injector types. I prefer this over writing my own AndroidInjection call in onCreate, because the library base already provides the AppCompat behaviour and the injector hook.

AboutActivity, CompareLoanActivity and AdvanceEMICalculatorActivity are being moved from BaseActivity onto this class, so every one of them needs a binding in the app's injector graph. I still need to check that each has one. Otherwise injection will fail at runtime. A test should launch one of these screens and confirm that the injected fields, such as presenter, are populated.